The XSD and import/export code is full of casts that do nothing, because the values already have the target type, such as `(IInfoObjects)infostore.query(query)` or `(IProperty)...getProperty("SI_KIND")`. They clutter the code and set off compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In XSDManager the query result is cast to IInfoObjects, and the two property lookups for SI_KIND and SI_PLUGIN_XSD are cast to IProperty. These casts are probably redundant, since the declared return types already match. The same pattern shows up in XMLImporter, XSDUtility and XSDGenerator: query results, copy(), getFiles(), bag lookups, helper.getProperty(), the scheduling and processing info getters, and the `(Object)` casts passed into xsdTypeOf. I'll remove only the casts that are truly redundant. Casts that narrow a value stay, such as `(IInfoObject)i.next()` on a raw iterator and `(String)kinds.getValue()`, because the code would not compile without them.

Before dropping each cast I still need to check the signature it relies on. If a method returns a supertype, taking the cast away breaks the build. That makes compiling the real check. Behaviour should stay identical, so the existing tests for XSD generation, import and export should pass unchanged. No new tests are needed.